When a saved dashboard is reopened and its graph widget is switched from live to a custom time range, the graph first draws the range correctly. But if the agent keeps reporting, for example while the shop keeps taking orders, live data soon starts drawing into the same view again and replaces what the user asked to see. A graph set to a custom range should keep showing that range, unchanged, for as long as the user looks at it. Otherwise historical views cannot be trusted while the system is busy.

When the viewer changes a widget's time range, IntroscopeDrawingHelper builds a new figure and swaps it in. It first removes the old figure from the selection, then calls drawing.replace(oldFigure, newFigure). The replace only takes the old figure out of the drawing and does not release its resources. The old figure's viewer keeps its live query running, so each new live result is still drawn into the view on top of the historical one. The existing dashboard test never saw this. The shop agent probably placed a fixed two orders from input and then went quiet, so no live data arrived after the range was set.

I will release the old figure right after the replace. Releasing it should make its viewer stop the query and leave the view. Doing it at the point of the swap keeps the fix where the old figure's life ends. The alternative is to filter stray live results in the view, but that would leave a dead query running. I release after the replace and after the selection removal so that nothing still refers to a released figure. I still need to check that the new figure does not share a viewer or query with the old one, or releasing would silence it too.

For the test, the shop should run on its own and keep taking orders, so I drop the scripted "-" input and the send("2"). After the historical charts appear, the test waits 30 seconds and then asserts with assertEquals that console.answer("charts") still equals what it saw, so a leaked live query would fail it. I will also update the class comment to describe the range being kept while orders come in.